The concurrent-activities step in the workflow engine cannot be used: every call to process() throws an Error, so any workflow containing it fails. It should behave as an ordinary activity that returns normally, even though it does not yet run its children.

Today ConcurrentActivitiesImpl stands alone with no superclass, and its process() just throws java.lang.Error with a message that process() is undefined for Object. Because it is an Error and not an Exception, a caller catching Exception won't stop it. The cause is that the class doesn't extend ActivityImpl, so there is no super.process(), no activity, rc or stack, and no constructor the engine can use to build it. The sibling classes (ScopeOverImpl, TerminateImpl, WhileImpl and others) are getting the same treatment: extend ActivityImpl, add the (Metaset, WorkflowRuntimeContext, Stack) constructor that passes through to super, and delegate to super.process().

I'm deliberately keeping process() minimal. The base call handles the banner and breakpoint, and it pushes no children onto the stack. Real concurrent execution is a larger design question, so the Javadoc should say plainly that children are not run. A test should create the activity with a stack and context, confirm process() returns without throwing, and check that nothing new is pushed onto the stack.